The centre VIP hint in the float-little (small floating) player window looks the same as in the full player. It shows the icon, the Lottie animation and normal-size text, which is too big for the small window. The window needs a compact look: no icon, no animation, and small text so the hint fits.

CenterVipHintView is a FrameLayout that holds mIcon, mLottieView and mText. Its Lottie setup loads data.json and an images folder from a lottie directory. Nothing in the view adapts it to a smaller host, so the float-little window gets the full-size layout. I'll add a single public method that the float-little caller invokes once. It sets the icon and the Lottie view to GONE, and it sets the text size in pixels, converting 10dp with DimenUtils.dpToPx so the result follows screen density. A separate layout or subclass would duplicate everything else the view does for a small tweak.

There is no reverse operation. If this view instance is ever reused in the normal window, it stays compact, so I'll note that in the KDoc. One edge case to check is the Lottie setup shown here: if it runs after this style is applied, it should not make the view visible again. The float-little window code still has to call the method, and that file probably also changes. A test should confirm that after the call the icon and the Lottie view are GONE and the text size equals 10dp in pixels.